In PlayerBufferApi, the property `isInRecovery` is misnamed. It is true whenever BufferStateUtils reports the remote connection's buffer as unavailable, and recovery may be only one cause of that. The name should state what is actually checked, so the guard in setTargetLevel reads correctly. Behaviour must not change.

Today PlayerBufferApi has two computed properties that guard setTargetLevel. `isStalledState` compares the playback state to Stalled. `isInRecovery` returns `BufferStateUtils.isUnavailable(store.playerState.remoteConnection.value)`. The name claims knowledge of a recovery phase, but the property only asks whether the buffer is unavailable for the current remote connection. Whether that always means recovery depends on BufferStateUtils, and I still need to look at it. I'm renaming the property to `isBufferUnavailable` so it mirrors the helper it wraps. I considered inlining the call into setTargetLevel, but keeping it a property next to `isStalledState` keeps the guard readable and symmetric.

This is a pure rename. The condition stays exactly the same, and setTargetLevel still forwards to localBufferTargetLevelService only when neither the stalled nor the unavailable check holds. The property is private, so only this class references it. I should still search for the old name in comments or docs, since the KDoc above setTargetLevel says calls in these states are dropped silently and not queued. No new test is needed. The existing test that setTargetLevel is ignored while the buffer is unavailable should keep passing unchanged.